Notes written with a non-default charset, such as UTF-16, should read back intact; Chinese text like 买牛奶 must not come back garbled. The note comparator should also report equal bodies as equal, while the listing still keeps both notes.

The note DAO writes bodies in the charset it is configured with, but I suspect the read path decodes them some other way, probably with the platform default or a fixed encoding. That goes unnoticed while the text is ASCII and the charset is compatible, but with UTF-16 and Chinese text the body comes back wrong. The fix belongs in the DAO: decode in the same charset used for writing. The existing test asserts that two notes with the body "apple" both survive `findAllNotes()`. I suspect the comparator avoids returning 0 for equal bodies so that a sorted set keeps both. That breaks the comparator contract. The better approach is for the comparator to return 0 and for the listing to keep duplicates some other way, probably with a list and a stable sort.

The tests should pin down both points. In the existing ordering test, I check that `createCriteria().getComparator()` compares the two "apple" entries as 0, and that the full listing still shows both. I also add a test that sets the DAO to "UTF-16" on a fresh user, stores 买牛奶, and reads exactly that string back. The case-insensitive like matching and the and/or criteria should keep their current results.